The item click listeners cast each list element back to its model type (Product, Order, TransactionDetail) before reading its fields. This happens every time they open a goods, order or transaction screen. The casts and the imports kept just for them are noise. The clicks should read the fields directly and still pass the same extras.

In GoodsAffiliateItemClickListener, onItemClick checks AppUtils.isNetworkConnected. It then reads this.activity.products.get(position) twice and casts it to Product each time to get getGoods_name and getGoods_id for the GoodsInfoActivity intent. The Product import is there only for those casts. The casts only compile cleanly without being needed if products is declared with a generic element type. That is probably true now, since the same pattern is being simplified across the other listeners. If the field were still a raw list, removing the casts would break the build, so I need to check its declaration in the owning activity before I drop them.

I am keeping the repeated get(position) calls and not pulling the element into a local variable. That keeps the change a pure cast removal. The extra keys, the network check and the startActivity call stay exactly the same. Position is still used as a direct index, so the list must still match the adapter rows. This is a compile-time cleanup, so a test only needs to confirm that tapping a row still sends the same goods_name and goods_id.